When the visitor info configuration is exported, the zone list it carries comes from all visitor zones instead of only the zones the user has selected. Exported and re-imported configurations should keep exactly the user's chosen visitor zones, so the saved setup matches the one the user built.

Today the method in ConfigurationFileManager that builds visitorInfoPreference fills a map of date and time format preferences from Prefs. It then sets the zone ID from infoTypeDataManager.getVisitorZoneIds(). Going by the name, that call probably returns every visitor zone ID known to the data manager, whatever the user picked. So the exported configuration does not show the user's actual selection. The fix is to have the preference take the selected visitor zone IDs instead, through a getSelectedVisitorZoneIds() accessor on infoTypeDataManager.

That accessor has to exist on the data manager, so that class probably changes too. It should return the same type setZoneId expects. I still need to check what it returns when nothing is selected: an empty collection rather than null, so export stays consistent. I also need to look at the import side to confirm it reads these IDs back as the selection. A test should pin down that with a subset of zones selected, the exported visitor preference holds exactly that subset and not all zones. A second case should cover no zones being selected.